Two UI tests in SamboJobsTest, the VIP flow from the Mine tab and the Yuebao deposit flow, reach their target by clicking views by resource id. That does not prove the user sees the right label. The tests should tap what the user reads: the VIP entry labelled with the current level, and the deposit button labelled "存入".

Right now the VIP test calls AppDriver.click on the main window's decor view with R.id.txt_vip. The Yuebao test waits for R.id.tv_cunru to exist and then clicks it by id. A click by id passes even when the label is wrong, empty or shows a stale VIP level. I'd rather go through the visible text. AppDriver.tapText already exists in the driver, so I can switch both taps to it. For the VIP entry I build the expected label from the user's vipLevel as "VIP ${user.int("vipLevel")} >". That ties the tap to the level the test set up. It also probably fails on formatting changes such as spacing or the trailing ">", which is intended.

For Yuebao I keep the existing waitFor on tv_cunru. It shows the screen is loaded before I tap by text. I need to check that "存入" appears only once on that screen, or the tap may hit the wrong view. The follow-up assertions stay as they are: the VipFragment check and tv_warn amount, and the deposit toast "存入成功". Nothing else has to change.